CongratulationsDialog fills in its missing context only when its UI is built. Any other path that runs before that, or without it, can still see a null context. The dialog should have a usable application context from the moment it is created. Its sibling dialogs need the same.

Right now CongratulationsDialog falls back to getActivity().getApplicationContext() inside initUI(), and only when the context field is null. Callers can supply a context, but the no-arg path leaves it null until initUI() runs. Any code that touches context outside or before initUI() probably depends on that ordering by accident. InfoDialog does the same lazy fill inside one click branch. MoreGame and PayGuideDialog guard each use with a ternary fallback. I want one rule for all of them: set the context once in onCreate(), right after super.onCreate(), when nothing was supplied.

onCreate() is a good place because the activity is attached by then and setRetainInstance(true) keeps the field across configuration changes. A context passed in by the caller is kept, because the fallback only runs on null. I am using the application context, not the activity, so the retained fragment does not hold a reference to an activity that gets destroyed. Once every dialog fills the field in onCreate(), the scattered null checks can go, including the ternaries in MoreGame and PayGuideDialog.

A test should create each dialog without a context and check that the field is non-null after onCreate(). It should also check that a context supplied by the caller is not replaced.